In onVCIAttached, the check for a USB port compares against a bare literal 8, with only a comment to explain it. Express the USB check through the channel type the VCI layer already defines, so the meaning is clear and cannot quietly drift from that definition.

Right now onVCIAttached tests the port with the literal 8 and relies on the comment "port type 8: USB" to say what that means. When the port is USB and the channel list is null or empty, it creates a USBLegacyVCIChannel and passes it to the registered callbacks. The magic number repeats knowledge that probably belongs to the VCI channel abstraction. If that value ever changes, this branch would silently stop matching USB attachments.

I'll compare against IVCIChannel.CHANNEL_TYPE_USB instead and import IVCIChannel next to the existing VCIChannelImpl import. Declaring a local constant would just create a second copy of the same value. I still need to confirm that CHANNEL_TYPE_USB equals 8 and that the port argument is the same kind of channel type code, so behaviour stays identical. A test should attach on the USB port type with an empty list and check that the callbacks receive a legacy USB channel, and that a non-USB port does not take this path.